Every call to Accessor.startActivityForResult currently gets the same request code. When several activities are started for a result, their processors collide and results can reach the wrong handler. Each launch needs a distinct request code so every result returns to the processor that asked for it.

Right now startActivityForResult creates a fresh AtomicInteger on every call, increments it once, and adds 100. So the request code is always 101. The processor is registered under that code before the activity starts. Two outstanding requests therefore share a key. Depending on how registration stores them, one probably overwrites the other, or the result gets routed to the wrong processor.

I'll move the counter into a single static AtomicInteger on the class. That way codes keep increasing across all Accessor instances and all calls. An instance field would be less good, because separate Accessors on the same Activity could still hand out the same codes. Keeping AtomicInteger gives thread-safe increments at no extra cost.

The counter never resets, so over a very long session it could grow past the 16-bit range some Activity APIs accept for request codes. That limit still needs a look. A test should start two activities back to back and assert they get different request codes, each routed to its own processor.